The mk screens, for example the camera play and push screens, are never registered with the application. When the app exits, they stay open behind it. Each screen should register itself with the application when it is created, so that exiting the app closes it along with the others.

Today AbsBaseActivity.onCreate calls super, colours the status bar through setTileBarColor, and sets the content view from initActivity. It never tells BaseApplication that the screen exists. BaseApplication probably keeps a list of screens that exit() finishes, and the mk screens are missing from that list. That is why they outlive an exit. The fix belongs in the shared base, so every subclass gets it without repeating the call in each screen. I'll add the screen through BaseApplication.getInstance().addActivity(this) right after super.onCreate, before the content is built.

getInstance() could be null if the application object isn't ready or is a different one. In that case I skip registration rather than crash. I still need to check whether addActivity copes with the same activity being added twice, and whether finished activities are ever taken out of the list. Leaving them in would leak. A test should open an mk screen, call exit(), and check that the screen finishes.